The runnable that loads journeys around the found position still depends on an older location API, which now calls it through a conversion and a journey-loading call that are being replaced. It should build its request and load journeys through the current API, so that results still appear in the list for the found position.

Today LocationLoadRunnable sets the request's origin to fragment.location and its destination to fragment.location.toLocation(). It then calls JourneyRequests.loadJourneys. A non-null result is posted to the main thread through ShowResultsRunnable, and a null result posts nothing. Across the codebase, toLocation() and getLocation() are moving to getGeoPoint(). ShowResultsRunnable is changing the same way, and the map loader's setDestination now takes centerPoint itself instead of centerPoint.toLocation(0), so this class has to follow or it will stop compiling. I use fragment.location.getGeoPoint() for the destination. I call JourneyRequests.loadJourneysBatch with the same context, HTTP client, callback and params. The other setters stay as they are: flags 2, min transfer time -1, not direct.

The null-check stays. A null result still posts nothing, and errors reach the user only through the callback. I still need to check that loadJourneysBatch keeps the null-on-failure contract and returns the type that adapter.setLocations expects. A test should check that origin and destination both equal the found position, and that a null result never posts ShowResultsRunnable.